The shopping tab lets a user long-press a suggestion and drag it onto "my list" (journey J38), but nothing in the Robolectric suite exercises that gesture. A regression could quietly break it: a drop that never adds the item, one that adds it with the wrong source, or a suggestion that stays hidden after being let go somewhere else. I want test coverage for both outcomes. A suggestion dropped on the list must join it, marked as coming from the suggested list, and appear in the list view. A suggestion released elsewhere must not be added and must show again among the suggestions.

In ShoppingListMoreTest the existing tests drive the shopping tab through clicks, for example tapping plus until the stored item has three pieces. They use the helpers stock, openShopping and rows, plus the HomeSession utilities idleUntil and texts. None of them covers the drag path, in which holding a suggestion's main row starts a system drag and the list's drop listener adds the item. So I'm adding tests for J38 in this class rather than in a new file, because the setup and helpers are already here.

Robolectric does not run a real drag session. A long click on the row probably calls startDragAndDrop and hides the row, but no DragEvents follow on their own. I need to send them myself. Robolectric's DragEventBuilder lets me build events with an action, coordinates, local state, clip description and result. I dispatch them to the window's decor view in the order the system would: DRAG_STARTED, then DRAG_LOCATION, then DROP only when I choose to drop, then DRAG_ENDED. DRAG_ENDED carries the result of the drop, so a drop outside any target arrives with a false result, just as on a device.

The clip has to look like the one the app builds: a plain-text clip labelled "startDragDropShoppingSuggestion" carrying the JSON name and type of the ingredient. The description goes on every event and the data only on DROP, which matches the platform. I still need to check that this label and payload match what the adapter actually puts on the clip, or the listener may ignore the events. The local state is the row view, so the listener can restore that row's visibility.

Coordinates come from getLocationInWindow plus half the view's size. That gives window coordinates, which is what the decor view dispatch expects. For the positive case I aim at the centre of recyclerViewMyList. For the negative case I aim at viewAll, which is not a drop target, but I still send DROP. That way the test covers a real "let go elsewhere" with a false result, not just an abandoned drag. After each dispatch sequence I idle for a short while with idleUntil(300) { false }, so posted work and the database write can settle.

The positive test pins down three things: the stored names become Ketchup and Olive oil, the Ketchup entry's source is "suggested_list", and Ketchup's text appears inside the list's RecyclerView. The negative test waits a little longer and then asserts that the names are still only Olive oil and that the held row is VISIBLE again. This catches a suggestion left hidden after a failed drop. Setup stocks three items, opens the shopping tab with Olive oil on the list, and waits until a Ketchup suggestion row exists before long-pressing it.